The screens test that opens a bar's detail page from the Bars tab checks the list of Chicago bars by repeating the same list assertion that the search test already owns. Let it reuse that one check and then keep working with the same Bars screen, so the expected bar names live in one place.

Right now searchTest.showsChicagoBars takes the tab_screen, opens tab index 3 through flow.tab, and asserts that list1 holds "The Windy City Tap & Grill House" and "Riverwalk Lounge". It returns nothing, so the Activity for that tab is thrown away. The screens test needs that Activity to tap a row, so it opens the tab itself through chicagoTab(3) and repeats the assertion word for word. If the bar data ever changes, both copies have to change together.

I'll keep the tab Activity in a local, run the same assertion on it, and return it, changing the return type to Activity and updating the doc comment. The other choice would be a separate helper that only opens the tab, but then the check would still be written twice. barsListOpensABarsDetailAndBack can call showsChicagoBars(chicagoTabs()) and tap row 1 of list1 on the Activity it gets back. Existing callers that ignore the return value probably still compile unchanged. I need to add the android.app.Activity import. The test itself should keep checking the two bar names and that the detail screen shows "Riverwalk Lounge".